The keyboard app's adapters and helpers check for null arguments through a helper borrowed from the Google ads internals package. That couples core UI code to an unrelated library's internals. They should use the standard Kotlin runtime null check instead, keeping the same labels.

In SoundAdapter, the view-holder factory g calls oi1.i(recyclerView, "parent") before inflating R.layout.item_sound. The same pattern runs through the other adapters, the ClipboardAdapter constructor and TaggedValue. In EmojiAdapter, they use oi1.h instead. oi1 lives in com.google.android.gms.internal.ads. Its name says nothing about its purpose, and it ties these files to an ads artifact's internals. kotlin.jvm.internal.Intrinsics is already the conventional home for these checks, with checkNotNullParameter and checkNotNullExpressionValue. So I'm swapping the import and the call and keeping each label string, like "parent", unchanged.

I assume oi1.i and oi1.h behave like those intrinsics, but I still need to confirm the exact exception type and message match. I also need to check that the Kotlin stdlib is on the classpath. Other files probably still import oi1 and need the same sweep, and TaggedValue's doc comment names the helper, so it changes too. A test should pass null as parent to g and check that it throws with the "parent" label.